On the trend statistics screen, a failed or errored data request after pull-to-refresh leaves the refresh spinner turning forever. The no-network view appears underneath, but the spinner never stops. It should stop whenever the request fails or errors. The other statistics tabs have the same problem.

Right now the onRequestFail and onRequestError callbacks in TrendStatisticsFragment only call app.disMissDialog() and then setNoNetWorkContent with the statistics_retrofit_project string. Nothing resets srl_statistics. The refreshing state is probably cleared only on the success path, so a failed pull-to-refresh leaves the indicator spinning. I'll call srl_statistics.setRefreshing(false) in both failure callbacks, next to the dialog dismissal. The null check is there because the callback can arrive after the view is torn down, or before srl_statistics is bound.

I'm keeping the change local to each callback rather than adding a shared helper in BaseFragment. Each fragment owns its own srl_statistics field, and RectificationStatisticsFragment and ClassificationStatisticsFragment need the same two-callback fix. A test should trigger a refresh, force a failure and then an error response, and check that isRefreshing() is false afterwards while the no-network content still shows.